The colour-correction save callback still points at the old package locations for the media scanner, toast helper and save-dialog types, and at the old names of the dialog callback method, the quality-name helper and the activity's save entry point. The file no longer builds against the reorganised code. It needs to follow those renames without changing what happens when the user saves.

Today SaveOptionsCallback does two things when the dialog reports a choice. On a plain save, where isSaveAsClicked is false, it sets "editpro_save_dialog_need_show" to false in the default shared preferences and stores the chosen quality string under "editpro_save_quality_without_show_save_dialog", so the dialog is skipped next time. In every case it then sets activity.saveOption and calls ColorCorrectionActivity's static save step. The problem is not in that logic. MediaScanner, ToastUtils, SaveDialogCallback and SaveOption have moved to new packages. The interface callback now has a different name. The quality helper on MediaScanner is renamed, and so is the activity's static save method. The neighbouring listeners and ShareResultRunnable are being moved to the new names in the same pass.

I'm only repointing imports and call sites, not redesigning the callback. The @Override keeps the method name honest against the renamed interface. I must keep the order the same: saveOption is assigned before the static call, because that call reads it from the activity. One thing to check is that the renamed quality helper returns exactly the same strings as before. The stored preference is probably read back elsewhere to skip the dialog, so a format change would quietly break that. A test should show three things. A plain save writes both preferences. Save-as writes neither. Both paths set saveOption and then trigger the activity's save.